The paper plane pick screen sets up its top bar through a static helper, ChatMessageUtils.setupTopBar, passing the bar, an empty title, the back icon and a trailing 8. That call is clumsy and opaque. The screen should keep the same empty title and back icon, using an extension call on the bar.

Right now PaperPlanePickActivity calls ChatMessageUtils.setupTopBar(binding.topBar, "", R.drawable.icon_top_back_black_v2, 8). Nothing at the call site says what the 8 does. I switch it to an extension on DefaultRightTopBar in the same androidx.compose.foundation.layout package, so the import changes from ChatMessageUtils to setupTopBar. The call becomes binding.topBar.setupTopBar("", leftIcon = ...). The name argument makes the icon's role clear. The extension only sets the title and the back drawable through setTitle and setCompoundDrawablesForBack.

The new call has no slot for the 8. I still need to check what ChatMessageUtils did with it, for example some padding or visibility. If it did something, the bar will look different now. I also need to confirm that binding.topBar really is a DefaultRightTopBar, and to look for any other callers of the old helper. A quick UI check should confirm the empty title and the black back icon. It should also confirm that the back button still finishes the activity.